The hand-written view binding classes in the analytics library look up layouts and view ids through a `ResourceIds` holder, not the library's generated resource class. The bindings should resolve `layout` and `id` values straight from the library's own `R`, the same way the rest of the library refers to resources. Then they follow the real resource table and stay in step with the layout XML.

Right now `DashboardsRowLayoutBinding` imports `com.zoho.crm.analyticslibrary.ResourceIds`. It inflates `ResourceIds.layout.dashboards_row_layout` and looks up `content_view`, `dashboard_name` and `favorite_image_view` through `ResourceIds.id`. The sibling bindings do the same for their layouts and ids: the dashboard dropdown, reports activity, forecast filter and dashboards fragment. I'm switching every one of them to `com.zoho.crm.analyticslibrary.R`. I could keep the holder and check that it mirrors `R`, but that leaves a second source of ids to keep in sync by hand. Pointing at `R` directly lets the compiler catch any layout or id that no longer exists. Each binding keeps its structure: inflate detached, `addView` only when `attachToParent` is true, and the labelled `missingId` block that breaks out with the id of the first missing view.

This only works if every referenced name really exists in the library's `R`. That includes `dashboards_row_layout`, `content_view`, `dashboard_name`, `favorite_image_view` and the ids the other bindings use, such as `reportsScrollToTop` and `tool_bar`. I still need to check that each one compiles. I also need to look at whether anything else in the project still uses `ResourceIds`, and whether the holder can then go. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing a required view throws with that view's resource name.